Fragments turn view-model event streams into observable results for the UI, but each does it under a different name: liveData, publishDeferred, publishResult, and for keyed cached bindings cachedLiveData, bind and liveData. This inconsistency makes the code harder to read, search and review. We want one consistent name for selecting an event stream and one for keyed bindings, used across all fragments.

In this fragment, every command stream is turned into something observeResult can consume through commands.liveData { ... }. That covers the errorEvents confirmation for switching the primary account and the lorleTo, autopay, budget billing and service choice streams, which each only start a screen. Other fragments reach the same kind of conversion through publishDeferred or publishResult, and keyed cached bindings go through cachedLiveData, bind or a keyed liveData. The names say nothing about what differs between call sites, so nobody can tell at a glance that they do the same job. I am settling on select { ... } for stream selection and getOrCreateBinding(key) { ... } for keyed bindings, since those names describe what the calls do.

For this file the work is a mechanical rename of the five liveData calls. The fold handling and the screens each stream opens stay as they are. The helper definitions need to be renamed in step with all call sites. The others probably get merged if their behaviour really matches, and I need to check that before calling them interchangeable. A compile across the module should catch any missed caller. A test should pin down that each event still opens the same screen and that a Left still shows the error.